The media-type segment control in the image picker sheet still uses the old name for adding a segment. That name no longer matches the control's API, which is being renamed to readable method names across the project. The picker should keep offering Image, Video or both, depending on the media type, under the new naming.

ImagePickerSheet fills binding.segments according to options.mediaType. PHOTO gets one image segment, VIDEO gets one video segment, and any other value gets both, image first. It calls addSegment for each. The project is renaming APIs to readable names: on EnhancedImageView, w becomes setRequestManager, y becomes setThumbnail and D becomes load. The segment control's method is now addItem, so this call site has to follow or it won't compile against the renamed control.

I'm only switching addSegment to addItem in all three branches. I'm not restructuring the when block, because the branching and the order of image before video should stay exactly as they are. I still need to check that addItem on the segments view takes a single String and appends in call order, the way addSegment did. I also need to find any other addSegment callers. A check should confirm that each media type gives the right number of segments in that order.